The list screens pick their row layout by passing bare integers, like 7 or 8, to the static setItemType setters on SpecialSupervisionBean and CommonBaseBeanNew. Nobody can tell from a call site which layout a number means, and a wrong number is easy to slip in unnoticed. Each call should name the layout it wants, and every screen should keep behaving exactly as it does now.

Right now updateView and upEngineeringDetail in SpecialSupervisionActivity each repeat the same branch. When type is "0" they call SpecialSupervisionBean.setItemType(8), and otherwise they call setItemType(7). The other activities do the same on CommonBaseBeanNew with 1, 3, 4, 5, 6, 7 and 8 through 12. These are static, class-wide settings, so a wrong value affects every user of the bean. A bare literal gives no clue which adapter layout it selects. I want each call site to refer to the named type constant on the bean's ItemBean instead. For this screen that is TYPE_ZHNEGFENG_SUJI for type "0" and TYPE_DOC_SLIDEIMG for anything else. The constant names are not mine to clean up here, and the odd spelling stays as it is.

I am only making calls clearer, not changing behaviour. So before swapping a literal I need to confirm that each named constant holds the same integer, 8 and 7 here. The same goes for the CommonBaseBeanNew mapping in the other activities. I am leaving alone the duplicated branch and the stale-text issue with empty view data in upEngineeringDetail. A test should pin down that type "0" still produces the same item type as before, and that any other type does too.